The time-range helpers can only be called as extensions today, like `range.applyOffsets(...)` and `a.smallestRangeBetween(b)`. Some call sites would read better passing the ranges as ordinary arguments, or writing `a smallestRangeBetween b`. We want both styles for offsetting a range and for finding the overlap of two ranges. The results must stay exactly as they are now, including null handling, and JVM callers must still be able to reach everything.

`applyOffsets` currently shifts the start and end of a `ClosedRange<LocalTime>` by the given minute offsets. `smallestRangeBetween` takes the later start and the earlier end of two nullable ranges. It returns null unless both are non-null, and ranges that do not overlap give a start after the end. I don't want to copy that logic. I'll add plain top-level functions that take the range or ranges as parameters and delegate to the existing extensions. I'll also mark `smallestRangeBetween` as `infix` so it can read as `first smallestRangeBetween second`, and the new wrapper can use that form itself.

The catch is the JVM signatures. An extension compiles to a static method whose first parameter is the receiver. So the wrapper `applyOffsets(ClosedRange, Int, Int)` would clash with the extension's static method, and the same goes for the two-range `smallestRangeBetween`. Renaming the existing extensions would break current callers. Instead I'll give the wrappers distinct JVM names with `@JvmName`, `applyOffsetsTo` and `smallestRangeOf`, and keep both Kotlin names unchanged. Any non-Kotlin callers probably need a look to see which name they should use. The wrappers also need `@RequiresApi(O)`, like the extensions, because `LocalTime` needs it. Tests should check that each wrapper matches the extension result for overlapping ranges, non-overlapping ranges and null inputs. They should also check that the infix form gives the same result.